The live-room example only brings up the plain basic container, so its screenshot never shows the overlay room: the treasure chest, the interactive bar with its turning tips and the encourage gift. It also no longer builds against the host cores, because the chat and function-menu cores are no longer interfaces to implement inline, and product flavour and test mode are now set separately. The example should open the overlay scene as the Xiaomi product in a test build, with a known viewer and a female anchor, and take its screenshot only after the timed elements have had a few seconds to run.

Today the example maps "basic-live" at 1314/1314 to the "basic" scene, which is BasicLiveContainer. It then registers an anonymous ChatEmotionCore that returns no chat-limit tip and an anonymous IBasicFunctionCore with an empty red-dot list. It also builds a fresh UserCoreImpl holding only the viewer, and calls Spdt.setCurrentFlavor(new SpdtTestMode()). It waits for the scene named "basic", asserts that the first fragment is a BasicLiveContainer and draws the decor view straight away. None of this reaches the overlay room, and the core setup no longer fits the host. The other tests now write "extends IBasicFunctionCore", so it is a class, not an interface, and the anonymous-implementation style cannot stay.

I'll register an "overlay" scene on the overlay container and point the plug-in config at "overlay". I'll keep the "basic" registration so the scene table still lists it. The poll loop keeps its bound of 500 rounds of 10 ms, but it waits for "overlay". The assertions then check that name and that the first fragment is the overlay container.

For the host state I won't register replacement cores. I'll take the instances the host already holds from ICoreManagerBase.getCore and set their state: setChatLimitTip(null) on ChatEmotionCore and setRedDotFunctions with an empty list on IBasicFunctionCore. Users go the same way: I cast the registered IUserCore to UserCoreImpl and put the users into it. Registering a new UserCoreImpl, as now, would hide whatever the host set up. The new overlay test already reaches the user core and the channel core this way, so the example should match it.

The overlay room needs an anchor, since the chest, the tips and the gift are probably shaped around who is on mic. I'll add a UserInfo with uid 20002, a nickname and Gender.Female, and set it as the channel's anchor via ChannelCoreImpl.setAnchorUid. I'm also switching the nicknames to Chinese so the screenshot matches what the product shows.

The flavour split matters most. SpdtTestMode is a mode, not a product, and the other tests now set it through SpdtRegistry.setCurrentMode, with SpdtMainMode to restore. So the example sets Spdt.setCurrentFlavor(new XiaomiFlavor()) for the product and SpdtRegistry.setCurrentMode(new SpdtTestMode()) for the build. The scene strategy keeps going through the registered PluginSceneLoader, which hands back the ChannelSceneStrategy result. I need to check that the Xiaomi-plus-test pairing really resolves through the loader and not through some main-mode path. The Collections import stays for the empty list, but java.util.List is no longer used and goes. Gender, SpdtRegistry, XiaomiFlavor and the overlay container need imports.

Before the screenshot, the room needs time for the chest to count down, the tips to turn and the first encourage gift to come due. I'll run 600 rounds of a 10 ms sleep followed by idling the main looper. That is about six seconds of wall time, which matters if these timers are driven off the real clock rather than the looper. The assertions belong in the dedicated overlay room test, which runs per flavour and mode and restores MainFlavor in tearDown. There I'd pin down that the overlay scene is chosen, that the Xiaomi test build shows these elements, and that the main flavour or mode settles back cleanly afterward.